The map overlay code for borders and place labels is built against helper packages that the project does not depend on. These include a home-grown geometry point type, a feature collection wrapper, a font loader and a math utility. Because of this, the boundary label layer and its sibling layers do not compile against the vector tile decoder and JTS geometry the app actually uses. The layer should build on those real libraries and draw labels in bold Roboto Condensed. Its rendering should not change.

Right now BoundaryLabelLayer imports GeoPoint from a geometry package and FeatureCollection from a vectortile package. It also calls FontLoader.getTypeface() from a fonts package and MathUtils.round from a math package. When it sorts border features into country or other border lists, it reads geometry!!.type and matches it against "LineString" and "MultiLineString". None of these resolve against the libraries we ship. The features come from the no.ecc vector tile decoder as a FeatureIterable, and their geometries are JTS objects. A JTS geometry exposes geometryType, not type.

I'll point the imports at the real types. I'll alias JTS Coordinate as GeoPoint and VectorTileDecoder.FeatureIterable as FeatureCollection, so the body of the class and the sibling files (RoadConditionLayer and the two point-holding data classes) keep their names. That keeps the change narrow compared with renaming every use. The MapLayer base class in app.measurement takes a FeatureIterable, so the aliases line up with its constructor. The type check moves to geometryType, and the string values stay the same. Rounding switches to Math.round on the scaled and offset x and y, then .toFloat() as before. The label paint's typeface comes from a small FontLoader in app.fonts that returns the bold sans-serif-condensed family. Colour, text size and stroke width stay as they are.

I should also check that geometry!!.coordinates and numGeometries still behave as the code expects on JTS types. TileLoader also needs its own adjustments to the decoder and caches, and the other overlay files need the same import aliases. A test should decode a small tile with both a LineString and a MultiLineString border. It should check that both land in the right border list and that labels are drawn at the rounded, scaled positions.